The result page test clears the name field and then looks for the literal text "Please enter a name", so it breaks whenever that wording changes. It also targets a field matched by "sender", which should probably be the receiver field. The test should check that the cleared field is flagged as an error, not depend on exact message copy.

In ResultPageTest, after the clicks, the test looks up a text field with hasSetTextAction and text containing "sender" and clears it with performTextReplacement(""). After settle() it asserts that a node with the text "Please enter a name" exists, then checks that the Refresh button is not enabled. Asserting the exact message ties the test to the copy, and it does not show that the cleared field is the one marked invalid. The field probably needs to be the receiver, so I match on "receiver" and keep the node in a variable.

I assert on the field itself with SemanticsMatcher.keyIsDefined(SemanticsProperties.Error). That checks that the field carries error semantics however the message is worded. It probably relies on the field setting isError or a supportingText error so that Error is exposed, and that still needs a check. The Refresh-disabled check stays as it is. The new SemanticsProperties, SemanticsMatcher and assert imports go in.